The WeltaLor repository no longer builds against its local, version-code and remote data sources: it reads them through property-style access, but those sources now expose plain fetch functions. The repository should compile against them again and keep its current behaviour, including reading local and remote versions and the read-then-save updates, so the version check keeps working.

Today `WeltaLorRepositoryImpl` uses `localDataSource.weltaLor`, `versionCodeDataSource.versionCode` and `remoteDataSource.version`. That syntax only resolves when the source exposes a Java-style getter or a Kotlin property. With the data sources declared as functions (`getWeltaLor()`, `getVersionCode()`, `getVersion()`), it no longer resolves. I could turn those functions back into `val` properties on the interfaces. But the surrounding code is probably written against the function form, so adding properties would ripple into every implementation and caller. Calling the functions directly is the smaller change, and it affects only this class.

Behaviour must stay the same. `insertLocalVersion` still reads the stored entity, overwrites five fields on that same instance and saves it, so other fields keep their old values, and a failed read saves nothing. `insertVersionCode` still changes only `versionCode` on the read entity before `saveVersionCode`. Its comment says a failed read or save is logged and passed on. Other users of these three data sources, such as tests or fakes that stub property getters, probably need the same adjustment and still need a look. A test should check three things. First, `getLocalVersion`, `getVersionCode` and `getRemoteVersion` return exactly what the sources emit. Second, `insertVersionCode` saves the same entity instance with only `versionCode` changed. Third, an error from the local read means no save is attempted.